On the product manager screen, a failed "load more" wipes out every product already shown and replaces the list with the error view. A failure of another request on the screen also shows the error view over a list that is still valid. Paging should also stay correct across refreshes and never jump past page 1. A failed page load should keep what the user already sees. The screen should also not crash if the refresh layout is gone when a response arrives.

Right now the list request's failure handler stops the swipe layout, then calls adapter.setNewData(null) and showError() on every failure, refresh or load-more. So one flaky load-more throws away rows that loaded fine. I want to do that only when refresh is true. On a failed load-more the layout has already been stopped and the rows stay, and because page only moves forward on success, the next load-more retries the same page. The other onError further down already shows a toast with the message. Its extra showError() puts the error view over valid content, so I'll keep only the toast.

In showProducts, page++ runs on every success. The documented contract is that the next load-more after a refresh asks for page 1. That only holds if resetState ran first. Setting page to 1 when refresh is true, and adding 1 otherwise, makes a refresh self-contained. I'm choosing this over calling resetState from showProducts, which could have other effects. Empty pages still count, matching the existing comment.

showProducts also calls swipeLayout.g(), b() and d() without checking for null. The failure path does check, probably because a response can arrive after the view is torn down. I'll guard those calls the same way and leave the adapter updates as they are. A test should check four things: a failed load-more keeps the adapter data and shows no error view, a failed refresh clears the list and shows the error view, page is 1 after any successful refresh, and a null swipeLayout does not throw.